The cancel listener for the create-post dialog copies `this.fragment` and `this.efResponse` into throwaway locals with clumsy names before it uses them. This makes a small method harder to read than it should be. I want it to read the fields directly, with no change in what it does.

Today `onCancel` copies `this.fragment` into `createPostFragment` and `this.efResponse` into `eFResponse`. It then reads the composer's text and mentions, formats them through `PostEFInteractionHandler.getFormattedTextForEdit`, and writes the result back with `setText`. The locals add nothing. Each is read inside the same method, and nothing in the method could reassign the fields, so I can inline the field references and the behaviour stays identical. I'm keeping the separate `formattedTextForEdit` variable because it names the intermediate value and keeps the `setText` line short. I'm also keeping the comment that explains the editable-draft intent.

The same pattern appears in the action-click handler, so I'm cleaning that up too. That includes its `actionItems` copy and the `publishPost` call. The order there still matters: text and mentions must be captured before `setText`. Any test needs to confirm that cancel still leaves the reformatted text in the composer, and that the action with ordinal 3 still publishes the text and mentions read before `setText`.